The restart helper for the sectioned feed page doesn't build against the page composable as it is now declared. It reaches the page through `SectionedFeedKt`, passes the composer and flags by hand, and uses a raw `AccountMenuManager`. It needs to compile and re-run the page with the same captured arguments.

Right now `SectionedFeedPageRecompose` keeps every page argument, including `accountMenuManager`, which is typed as a bare `AccountMenuManager`. Its `invoke` calls `SectionedFeedKt.SectionedFeedPage`, adding `composer` and `updateChangedFlags(changed or 1)` after the real arguments. That only works when the composable is treated as a plain function on its file class. Written as source, `SectionedFeedPage` is a `@Composable` call made by name, and the Compose compiler adds the composer and change flags itself. So the call should list only the nine page arguments, and the field should be `AccountMenuManager<Any>` so it matches the generic type the page expects.

I could keep passing the flags through explicitly, but a composable call can't take them by hand, so I'm dropping them. The comment about composer and flags coming last, and `changed`, are now unused, so I'll check whether they should be removed or rewritten. The sibling restart classes need the same treatment for the build to pass: app bar, back stack, chip row, pager and loading error. So does the fragment's content call. A test should check that invoking the restart lambda renders the page again with the same view model, locale and time source it captured.